The HTTP/2 data sink takes its shared empty byte array from an unclearly named holder, `rz.a`. Other HTTP client code uses a different source for the same value. The sink should read it from the one shared place the client now uses, so every caller agrees on it and readers can follow the code.

Three methods of Http2DataSink read the empty byte array into a local `empty` before their real work: `close()`, `f(long, i4)` and `flush()`. In all three it comes from `rz.a`, a name that tells a reader nothing. Nearby code, such as ModelManager, takes the same value from HttpUtil.EMPTY_BYTE_ARRAY. The HTTP client now has one place for byte and stream helpers, Util2, whose `emptyBytes` is a zero-length array. So I am pointing each of the three reads at `Util2.emptyBytes`, the same change being made in ModelManager.

The local is never used afterwards, and only a constant read changes. Behaviour in all three methods stays as it is, including the synchronized close and flush paths on the stream. I could drop the dead local entirely, but keeping it makes this a pure rename that is easy to review. Whether `rz` has other users, and can be removed, still needs a look. No new test is needed; the existing sink tests should pass unchanged.